SocialFragmentManagerFactory declares itself as a factory of an unclearly named type, i_2, and has no way to be used as an instance. It only offers a static method and cannot be handed to the component graph as a provider. It should produce a FragmentManager for a SocialFragment and be usable like the other fragment-manager factories, so that injection code can depend on it.

Today the class implements Factory<i_2> and has only the static provideFragmentManager. That method forwards to SocialModule.provideFragmentManager, wraps the result in Preconditions.checkNotNull and casts it to i_2. There is no constructor taking a provider and no get(), so it does not fulfil the Factory contract as an instance. The sibling Home, Live, Local and Profile factories are being moved to FragmentManager and javax.inject.Provider together, and AppComponent's provider fields become Provider-typed. Social needs the same shape so the graph stays consistent.

I'll type the factory on FragmentManager and take a Provider<SocialFragment> in the constructor. get() calls the existing static method with the provided fragment, so the null check and its message stay in one place. I won't inline the module call in get(), because static callers still need the method. A test should check that get() returns the fragment manager from the module for the provided fragment. It should also check that a null from the module throws NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Where AppComponent builds this factory still needs a look.